The image-saving permission callback talks to the image-loading library through short, unclear names (m_2, d_2.z, s(), l(), E, D, C) and a raw, untyped SaveImageTarget. Nobody can tell which call loads a GIF and which loads a bitmap, or which call starts the request. The save targets also accept any Object, so nothing checks that a GIF request feeds a GIF-handling target. The four save paths (local or remote, GIF or bitmap) should read as ordinary Glide usage with typed results, so they can be maintained and reviewed safely. Saving behaviour should stay the same.

Today, once storage permission is granted, the listener branches twice: on whether the image is a GIF, and on whether imageName starts with "http". Each of the four branches builds a ContentValues, takes the activity's ContentResolver, creates two ValueHolders and starts a request. That request is built with com.bumptech.glide.d_2.z(activity), then either s() on the GIF paths or l() on the bitmap paths, then E(imageName) for remote names or D(d_2.f(activity, imageName)) for local ones. It is started with request.C(target, request). Each branch hands a raw SaveImageTarget an action code. The comment on the target defines the codes: 0 is a local GIF, 1 a GIF by address, 2 a local bitmap and 3 a bitmap by address.

The problem is readability and typing, not behaviour. The names say nothing. The request variable is the unclear m_2, and SaveImageTarget extends CustomTarget<Object>. So the compiler cannot catch a GIF target paired with a bitmap request, or the reverse. The code already shows the intent: the s() branches use actions 0 and 1 and the l() branches use 2 and 3. That matches asGif() and asBitmap(), and E/D/C line up with load and into.

I plan to write each branch with Glide.with(this.activity), then asGif() or asBitmap(), then load(...) and into(...). The request becomes a RequestBuilder<GifDrawable> or a RequestBuilder<Bitmap>. To make into accept the target with a real type, SaveImageTarget becomes SaveImageTarget<T> extending CustomTarget<T>, and onResourceReady takes T and Transition<? super T>. ShareImageTarget extends SaveImageTarget<T>, so it needs the same generic parameter and signature. I could keep the targets raw and cast, but that would keep the very gap this work closes. The diamond at each call site lets the compiler infer GifDrawable or Bitmap from the request. into takes only the target, so the extra request argument the old C call received goes away.

The local branches still wrap imageName in com.bumptech.glide.d_2.f(this.activity, imageName). What that call returns is unclear. It probably resolves a local asset or resource into something load accepts. I am leaving it as is and will check that the load overload it picks is the one the old D call meant. The action codes, MIME types, DISPLAY_NAME values and holder wiring stay as they are. Generics are erased at runtime, so store(resource) still gets the same objects. But store presumably switches on action to treat the resource as a GIF or a bitmap, so each code must stay paired with the matching asGif or asBitmap call. A swap would now compile and only fail at runtime inside store.

The share flow in ImageFullSliderClickListener has the same pattern, so it gets the same treatment in the same pass. Otherwise the raw ShareImageTarget would no longer fit its now-generic parent. Imports change as well: the unclear m_2 import goes, and Glide, RequestBuilder, GifDrawable and Bitmap come in. Other callers of SaveImageTarget or ShareImageTarget, if there are any, still need checking for raw uses.

A test should cover all four branches. For a remote GIF and a local GIF, the target should get a GifDrawable and save with the GIF MIME type. For a remote and a local bitmap, it should get a Bitmap saved as "image/png". Each success should show the image_saved toast. The share path should get the same coverage, checking the intent type ShareImageTarget derives from action < 2.